Several app tests check toasts by comparing their text with the latest toast only. When another toast shows up in between, the check fails or misses the expected one. The tests should assert that a given message was toasted at some point, without depending on which toast came last.

The tests in PublishCarTest compare an expected string with whatever toast() returns. That is probably only the most recent toast. An immediate assertEquals("请选择车型", toast()) breaks as soon as the screen shows any other toast first. A waitFor that polls "请重新登录".equals(toast()) can also miss the wanted message if a later toast replaces it before the poll runs. The new chat tests make this more likely, because a message like "登录聊天成功" can appear at any moment. So the check I want asks whether the given text appeared among the toasts, not whether it was the last one.

I'll add a toasted(text) helper on AppTestCase. It probably scans all toasts recorded so far. Then I'll replace every equals-against-toast() comparison: here, and also in MyInfoTest, FriendsTest and PersonTest. One thing still needs a look: whether toasts from earlier steps in the same test are cleared. Otherwise a repeated message, such as a second "刷新成功", could pass too early.